Several places in the code check null-tolerant object equality through the helper I1.j_2.a. Examples are the composer key-hash checks and the equals methods of UiState and data classes. The helper's name does not say what it does. These checks should use the standard Kotlin equality intrinsic so that readers can see their meaning.

At present, CardLambda decides whether to write a key hash through D.m_2.j. It does this when composer.O is set or when !I1.j_2.a(composer.G(), boxKeyHash) holds, and rowKeyHash is handled the same way. The same pattern appears in InCallScreenKt, CallStatusContent, SuggestionListContent and AccountRowContent. NumberDetail.equals and LastText.equals also call I1.j_2.a. From how it is used, I1.j_2.a is probably a two-argument equality test that tolerates null, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I am replacing every call with Intrinsics.areEqual so the condition reads plainly. I am not inlining it as Objects.equals because Intrinsics already belongs to the Kotlin runtime these classes depend on.

Before swapping anything, I still need to check that I1.j_2.a really is plain null-safe equals and has no other behaviour. If it is, behaviour stays the same, including when composer.G() returns null. The other files still need a search for remaining calls. After that I can see whether I1.j_2 has any users left. A test should pin down that the key hash is written on the first composition and again when the stored value differs, and that it is skipped when the stored value is equal. It should also check that equals on NumberDetail and LastText works with null fields.